The screen-provider factories call Preconditions.e to reject a null screen from a module. That name is unclear, and the comments that mention it are hard to follow. Every factory should use a self-describing null check for provides methods, so the intent is plain to whoever reads or maintains them.

Right now provideScreen in BookingDetailsModule_ProvideScreenFactory passes the module's result through Preconditions.e before returning it. The comment beside it says that a failing result never reaches the caller. Judging by the comments in sibling factories, e is a null check for a non-nullable binding, but the name says nothing about that. I am switching the call to Preconditions.checkNotNullFromProvides. I am also updating the comment here, because it names the method directly and would otherwise still point at e.

The same pattern appears in many other generated-style factories, such as RateUsScreenModule, DealsMapModule, HotelVariantsModule and UserZoneLoginModule. They all need the same rename at once, or e stays in mixed use. I still need to check that checkNotNullFromProvides exists on the Preconditions class we import and throws just as e does on null. If it does, behaviour stays the same. A test should pin two things: provideScreen returns the module's screen unchanged, and a null from the module throws instead of being returned.